The background-change screen is hard to read and review. Its methods use parameters and locals named `i`, `j`, `intent2` and `abyte0`, and the code passes bare numbers such as 0 and -1 where it means a private file mode or an activity result. Comments have to explain what those numbers mean. I want this screen to say directly what it does: what was requested, what the result was, which intent is which, and how the background file is opened. Behaviour must stay exactly the same, so the background picking, cropping and saving flow does not change.

Today the activity has three pieces of logic. `copyResourceToFile` copies a raw resource into the private `bg.jpg` in 1024-byte chunks. `prepareCropIntent` fills a crop intent using the width and height taken from the intent that started the screen, both defaulting to 100. `onActivityResult` handles request code 1 by launching `CropImage`, and handles request code 2 by copying the cropped temp file over `bg.jpg`. These methods work, but the names tell the reader nothing. `i` is a resource id in one method, the width in another and the request code in a third. `intent2` means the starting intent in one place and the crop intent in another. The literals `0` and `-1` carry meaning that only the comments explain.

Nothing is actually broken, so the need is purely about clarity. The main trap is the numbers. `openFileOutput("bg.jpg", 0)` is a private, truncating write. `j == -1` is a check for success. `setResult(0)` and `setResult(-1)` report cancel and success. The class extends `BaseActivity`, which is probably an `Activity` subclass, so the framework's `MODE_PRIVATE`, `RESULT_OK` and `RESULT_CANCELED` are in scope without qualification. Their values are 0, -1 and 0, so swapping them in changes no behaviour. I prefer the unqualified names over `Activity.RESULT_OK`, because the surrounding code already calls `getIntent`, `finish` and `openFileOutput` without a prefix.

For names, I'm picking ones that match their role. In `copyResourceToFile` the argument becomes `resId` and the chunk array becomes `buffer`, in both copy loops. In `prepareCropIntent` the local from `getIntent()` becomes `startIntent`, so it isn't confused with the `intent` parameter being filled, and the two extras become `width` and `height`. In `onActivityResult` the parameters become `requestCode` and `resultCode`, and the new intent becomes `cropIntent`. I'm leaving the loop counters `l` and `k` alone because they are short-lived and clear in context. I'm also keeping the request codes 1 and 2 as literals. The calling screen in the settings code also matches on 1, so inventing a constant here alone would only give a false sense that the values are tied together. That can be a separate decision.

The comments need to follow the code. The note on `copyResourceToFile` no longer needs to say that mode 0 is private. The `onActivityResult` comment can drop the "(-1)" since `RESULT_OK` is written out. The rest of the explanation, about truncation, chunking and ignoring a cancel, is still accurate and stays.

The same clean-up is being applied nearby: the settings screen's result check, the preference reads and writes in the local settings screen, and the crop runnables' constructor parameters. Those should be consistent, but I'll still check the remaining places that pass 0 as a file or preference mode, or compare against -1, so nothing is left half done. The `fileoutputstream` and `fileinputstream` names in the result path can stay, because they already read plainly.

Since this has to be behaviour-preserving, a test should pin down the observable flow. Request code 1 with a success result launches `CropImage` with `outputX`/`aspectX` equal to the width extra and `outputY`/`aspectY` equal to the height extra, defaulting to 100. Any other code or result pair leaves the screen open. When the crop file is missing, the screen finishes with a cancel result. A successful crop overwrites `bg.jpg` with the cropped bytes, then finishes with an OK result. Finally, `copyResourceToFile` replaces the previous contents rather than appending to them.